Once a thread video button has been in its play state, it stops responding to taps. After the video ends or the volume control appears, the replay and volume buttons look right but do nothing when tapped, so users cannot replay a video or toggle its sound. Tapping the replay and volume buttons should work again whenever they are shown.

In ThreadVideoButton, showPlayState calls enableView with setClickable = true and clickable = false, so the button stops taking clicks while it shows PLAY. The existing comment says it outright: nothing turns clicking back on. showReplayState, showVolumeOnState and showVolumeOffState call enableView(false) only. Going by that comment, this leaves clickability as it was, so after PLAY the view stays non-clickable for replay and volume taps. The cause is that the three other states never set clickability explicitly.

The fix is for each of the three states to pass setClickable = true and clickable = true, and to update the comment on showPlayState to match. I'd rather have every state set clickability itself than undo it at the start of each state change. That way each state fully describes its own look and touch behaviour, and the order of transitions stops mattering. PLAY stays non-clickable on purpose. I still need to check what the enable argument does inside enableView, so I'm sure that passing false doesn't also turn off click handling. A test should move the button to PLAY and then to REPLAY, VOLUME_ON and VOLUME_OFF in turn, and check that isClickable is true in each of them and false in PLAY.